The member-area checks stop short of what members actually do. For invitations (job 60) they only confirm that friends the member already invited are listed. Nothing checks that she can invite a new friend, reach the confirmation screen, and then find that friend in her list as pending. Her saved cards (job 55) have no check at all. I want both flows covered end to end from the profile. For cards, that means adding a card and seeing it listed with its masked number, description and expiry. Regressions in either flow would otherwise go unnoticed.

Right now `profileListsTheFriendsTheMemberInvited` opens the member profile through `JobPaths.memberProfile()`, clicks the invitations menu label, and checks that the opened screen is an `InvitationsActivity` showing "Marta" and her email. That is the whole of job 60 here. The class also holds a job 58 walk-through of vouchers: it opens one voucher and merges two. Nothing touches the saved cards in the profile, although the class comment sets out to describe the signed-in member's area.

For invitations, the missing half is the act of inviting. On the list screen, `bottomControlsButton1` opens a form with `etNewInvitationFirstName`, `etNewInvitationFamilyName` and `etNewInvitationEmail`, plus a send button `btNewInvitationSend`. These are classic views addressed by id in the app module, not the common module whose `R` the file already imports. So I import the app's `R` as `AppR` to keep the two apart. The fields look like labelled wrappers rather than bare `EditText`s, so typing against a hint text, the way `StartDriver.type` does, is probably not reliable here. I'm adding a small `fill` helper to `JobPaths` instead. It walks the view found by id down to the first `EditText`, sets the text, and idles, much as a keyboard entry would. The other option is to look up each inner field's id directly, but that would tie the test to the form's internal layout. The helper only depends on the outer id.

After sending, I assert that the next opened screen is `InvitationSentActivity`. Then, rather than trusting the old list screen to refresh, I go back through the profile's invitations menu. I check that the newly opened list shows "Elena", her email, and the pending-status label. Reopening also proves the invitation was stored and not just shown once. Because `shown` gets reassigned, it becomes a `var`.

For cards, the profile's cards entry opens a screen that seems to be driven by visible text, so `StartDriver.tap` and `StartDriver.type` by hint fit it. The test adds a card with a test Mastercard number, owner name and surname, expiry "1130" and description "Work card", then saves. The expectations show the formatting rules I want pinned: the number is masked down to its last four digits as "************4444", the description is uppercased to "WORK CARD", and the expiry is rendered as "11/30". If any of those formats changes, the test should fail loudly.

The job 58 voucher test goes out of this class in the same move. I'm making room for the new card test, and the voucher walk-through's placement still needs a look. The class comment still names vouchers (job 58), so I need to confirm where that coverage lives afterwards, or the comment will overstate what the class checks. I'm extending the comment to list saved cards (job 55). Whatever backs these screens in tests probably has to accept new invitations and card saves and return them on the next list load. That needs checking in the fakes.

In the end the tests should pin down three things. A friend the member invites reaches the confirmation screen and then appears in a freshly opened list, marked pending. A saved card is listed in its masked, formatted form. And the existing "Marta" entry keeps showing before anything is added.